The app list adapter does not build against the rest of the app. Its context type, inflater call, language lookup and insert notification all use unclear names that the current APIs do not provide. The adapter should compile against the activity, styler, locale and RecyclerView APIs the app uses today, so the all-apps screen shows its list again.

Today the adapter takes its context as an unclear type `e_2` and inflates through `styler.getInflater2`. It reads the language from `BaseApplication.getInstance().language` and, after appending items, calls a bare `i(items.size - 1)`. None of these match the APIs the surrounding code now uses. `LocaleActivity` already reads language through `BaseApplication.localeManager!!`, and activities derive from `AppCompatActivity`. So I type the context as `AppCompatActivity`, use `styler.getInflater(context)`, and take `lookupKey` from `localeManager!!.getLanguage()`. I assume `localeManager` is set up by the time an adapter is built; the `!!` throws otherwise. The bare call after appending is clearly meant as RecyclerView's insert notification, so I make it `notifyItemInserted`. I keep the existing index argument and do not rework the append logic here.

This goes together with the caller side. `AllAppsActivity` now imports the adapter from `com.syvolor.spin.one.view.adapter` and calls `addItems(appData.apps)`. I still need to check that this file's package and the `addItems` name match. A test should pin down that appending a non-empty list makes the new rows appear. It should also look at what happens when an empty list is added to an empty adapter, since the existing comment says that passes -1.